In GameActivity's begin-contact handling, the two fixtures taken from the contact are named x1 and x2. The names give no hint of what they hold, which makes the collision logic harder to read and maintain. Renaming them descriptively should leave behaviour unchanged.

The contact callback first checks levelCreated. It then takes contact.getFixtureA() and contact.getFixtureB() into x1 and x2, null-checks both, and gets body1 and body2 from them via getBody(). The bodies already have clear names, but x1 and x2 read like coordinates. In physics code where positions are also handled, that is misleading. I'll rename them fixture1 and fixture2 so they pair with body1 and body2.

This is purely a rename. The null checks, the order of getBody calls and the later body checks stay as they are. It is not worth restructuring the handler, such as pulling the fixture-to-UnitData lookup into a helper, as part of a naming cleanup. I still need to search the rest of this callback for any other use of x1 or x2 so that none is left behind. Beyond compiling and checking that collisions behave as before, there is nothing new for a test to pin down.